Two tests in AxiomDeviceSettingTest repeat the same dozen lines of setup. One pairs a remote from the wireless tab. The other renames and deletes a remote from its settings. Each builds an Axiom hub with one remote, "Keyfob 1" with sequence R001, signs in an owner, opens the hub's screen, switches to the wireless tab and waits for the remote to be listed. This copied setup makes the tests harder to read, and it can drift apart. The two tests should share one setup and keep exactly the same behaviour and checks.

Today both remote tests build the scene by hand. They add a hub with `PassThroughDevice.add(SERIAL, PassThroughDevice.AXIOM_HUB)` and attach one `Card` with id 1, name "Keyfob 1" and seq "R001". They then call `CloudUser.signIn` with a per-test owner name ("remoteowner" in one, "fobowner" in the other), set the current serial on `AlarmHostCache`, and navigate with ARouter to the Axiom hub main activity. After that they wait for `tv_wireless_device`, tap it, take the shown tab and wait until the recycler `rv_zone_wireless_device` lists "Keyfob 1". The only difference between the two copies is the owner name and how the list is reached. One keeps the `Fragment` from `shownTab`, and the other goes straight to its view.

I want one private static helper that takes the owner name, does all of that, and returns the tab fragment once the remote is listed. Returning the fragment is the useful choice. From it, a caller can reach the recycler through `getView()` and the activity through `getActivity()`. The first test already works off the tab for `tv_add_device`. The second needs the screen activity for `Taps.back(fob, screen)`, and `tab.getActivity()` can supply that. Returning the hub object instead would leave each test to redo the navigation. Returning the activity would make both callers look the tab up again.

The callers still need the hub, because they set `hub.remoteHeld` and later check `hub.remotes`. Rather than return a pair, I plan to have each test fetch it again with `PassThroughDevice.get(SERIAL)`. I still need to confirm that `get` returns the same instance `add` registered, so that mutations and assertions hit the live object the fake serves. If it returned a copy, the "deleted from the hub" wait would never pass.

The "Keyfob 1" wait moves into the helper. So each test's own list reference is taken after the list is already populated. That is fine, because the recycler view is the same object. Later waits on `CloudUser.rowTexts(list)`, such as the final check that "Gate fob" is gone, still observe it live. `getActivity()` on the tab should be non-null while it is attached. By the time of the back step, only the fob settings activity has finished, not the hub screen, so the back navigation lands on the same screen as before.

The sign-in names stay per test. This keeps each test's owner distinct, as it is now, in case the fake cloud keeps state keyed by user. The helper's doc comment should state its contract plainly: it gives a hub with one remote ("Keyfob 1", R001) and its owner signed in, with the screen opened on the wireless tab that lists it. That way, readers of the tests know what the fixture guarantees.

Nothing outside this test class needs to change for this. The tests themselves are the check. Both should still pass unchanged in behaviour. The pairing test should still see the held remote R777 added. The rename-and-delete test should still empty `hub.remotes`, finish the settings screen, return to the hub screen, and show the tab without the renamed fob. If either fails after the change, the likely cause is the re-fetched hub or the activity taken from the fragment. Those two points are where the helper differs from the inline code.